When a member's quota limit is edited on the member detail page, any non-empty text that is not a valid whole number crashes the input handler. Such input should be handled gracefully: Save becomes unavailable and the screen keeps working.

Right now `invoke` skips empty input and then calls `input.toLong()` twice: once to compare the converted bytes against `memberInfo.totalQuota`, and again to compare them against `member.usage.quotaUsed`. `toLong()` throws on anything that isn't a plain integer. That includes a stray character, a decimal point, or a number too big for a Long. So a bad keystroke throws instead of being rejected. The input field might restrict what can be typed, but I can't rely on that for pasted text or overflow.

I'll parse once with `toLongOrNull()`. If that gives null, I disable `card.btnSave` and return early. Both comparisons then use the parsed value, so there is no second parse. In that early return I won't touch `msg` or the existing error text. That keeps the path minimal, and since this path doesn't compute `msg`, any error shown from earlier may simply remain. Tests should check that non-numeric input, decimal input, and overflowing input all leave Save disabled without throwing. They should also check that valid values still produce the exceeds-total and below-usage errors.